In LiteHomeTest, one step calls Home.tapMenu with the full package path written inline instead of through an import. The same habit shows up in other test files. The goal is to make these tests easier to read and match the usual import style. Test behaviour must not change.

In LiteHomeTest, the step that opens the trading history from the menu calls gold.everest.android.rewards.Home.tapMenu with the full package path. The other classes the test uses, such as HomeActivity, SummaryFragment and TradingViewModel, come in through normal imports. That one fully qualified call makes the line long and breaks the pattern. The simple fix is to import gold.everest.android.rewards.Home and call Home.tapMenu directly. Another option is a static import of tapMenu, but keeping the Home prefix makes it clear which helper owns the call.

Before adding the import, I should check that no other type named Home is already imported or declared in this file, because that would clash. The UI Home activity here is HomeActivity, so a clash is probably not a problem.

SettingsHubTest has the same issue with android.widget.Switch, so I'll import Switch there as well. This is cleanup only and does not change behaviour. No new test is needed. The existing assertions, such as waiting for SummaryFragment2 and then SummaryFragment after the toggle, should still pass without any changes.